Account-area screens (settings, blocked users, my QR code, star profile and its request, category and configuration screens, transfer to a friend, and sent and received transfer details) have no Dagger activity bindings. Without them their dependencies cannot be injected at runtime. They should be wired into the app's dependency graph like the existing screens.

Right now ActivityBindingModule is an empty abstract Dagger module. Its includes list names one small per-activity module for each screen, such as ActivityBindingModule_VerifyNumber and ActivityBindingModule_VerifyEmailActivity. The account screens appear nowhere in that list, so Dagger generates no injectors for them. Any of those activities that asks for injection probably fails when it starts. I am keeping the existing pattern of one included module per activity, grouped under an "account" comment, rather than adding contributes-style methods to this class directly. That keeps it consistent with the verification screens.

The naming is uneven. Some entries use a Provide prefix and some do not, for example ProMyQrCode. Each name has to match the class that actually exists, so I need to check those module classes before relying on them. If they are missing they must be created, each contributing its activity and any per-screen modules it needs. A useful test launches each account activity and confirms its injected fields are non-null.